The navigation destination classes, OpenDraft among them, do their constructor null checks and field equality through the helper class Yw.k, using the one-letter methods g and b. That name tells a reader nothing. These classes should use the standard Kotlin runtime intrinsics for the same null-parameter checks and equality comparisons, so the code is readable and consistent across the navigation module. Behaviour must not change.

Today OpenDraft's constructor calls k.g on providerAd, previousScreenName and navigationRoute, each with its parameter name as the message. Its equals method compares those three fields with k.b after the instanceof check. From how they are used, g is probably a not-null parameter check and b a null-safe equality. The class name Yw.k is unclear, though, and a reader has to go look it up. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual have exactly these shapes and are what readers expect in Kotlin-interop code. So I am replacing the import and the calls rather than adding a wrapper or falling back to Objects.equals. That keeps the message strings and the null-tolerant comparison as they are. I still need to confirm that k.g and k.b really match those semantics, including what kind of exception is thrown on null.

The same swap is needed across the sibling destinations and payloads that import Yw.k: LanreNiaSaveDraftPayload (including its writeToParcel check on "dest"), OpenNavigationRoute, OpenCameraAction, OpenRouteAction, OpenFromDeeplink, OpenPhotoPicker, OpenBonusesWelcome and others. That way no stray uses remain. After the sweep, any leftover Yw.k usages in the project still need a look. A test should pin down three things. Constructing OpenDraft with a null argument fails and names that parameter. Two OpenDraft instances with equal fields are equal. Changing any one of the three fields makes them unequal.